When a replay is paused and the user swaps the video and courseware views, the video view gets a new surface and the replay starts playing again by itself. A paused replay should stay paused, showing on the new surface, until the user resumes it.

Replay can start in two ways. One path finds a ready surface on the texture view and calls replay.start directly, but it never sets surfaceStarted. The other path is SurfaceListener.onSurfaceTextureAvailable, which starts replay only while surfaceStarted is false. If the first path started playback and the user then pauses and swaps screens, player.isPlaying() is false and surfaceStarted is still false. So the listener calls replay.start again on the new surface, and playback restarts. Even when surfaceStarted is true, the paused branch never gives the player the new surface.

I'll set surfaceStarted before replay.start in the direct path. In the listener's not-playing branch, once replay has started, I'll only call player.setSurface, the same as the playing branch. I'm not adding a separate paused flag, because surfaceStarted already means "replay was started". I'll update the listener comment to match. A test should start a replay on a surface that exists before login answers, pause it, swap screens so the surface is destroyed and recreated, then check that getPlayedTime does not advance.